The SVGA playback callback's stop hook and the jewel-box dialog's stored host reference are getting new names elsewhere in the project, so the gift animation handler no longer compiles against them. It needs to follow both renames with no change in behaviour.

Today the handler reads the dialog's host through `openJewelBoxDialog.activity`. If it is null, finishing or destroyed, the handler only logs "isFinishing". Otherwise, when `autoDismiss` is off, it requests the jewel-box reward. Separately, the handler implements the SVGACallback stop hook as `onStop()` and switches on `kind`, returning immediately for case 0. Both members are being renamed outside this file: the dialog field becomes `parentFragment` and the callback hook becomes `onPause()`. Left as is, this class breaks.

I am taking the smallest route: point both reads at the renamed dialog field and rename the overriding method. I am not reworking the guard logic. The field keeps the `Activity` type even though its new name suggests a fragment. That mismatch is unclear, and I am leaving the type alone. The `@Override` annotation should catch any signature drift.

Other implementers of SVGACallback, and other readers of the dialog field, probably need the same updates, so I still need to check them. A test should confirm three things. The reward request still fires only when the host is present, not finishing, not destroyed, and `autoDismiss` is false. The logging path covers the null, finishing and destroyed cases. The renamed callback is still invoked when playback pauses, and case 0 still returns without doing anything.